The home-page topic grid helper has three rough edges. When the "权益存证" tool is opened and the current login account is null, the page URL carries the literal text "null" as the account. When there are no pages, computing the indicator line width crashes. The static adapter field keeps pointing at the last page's adapter after setup, which holds onto views and context longer than needed. The wanted outcome is an empty account instead of "null", no crash with zero pages, and no adapter kept after the setup call returns.

Today the click handler for each tool builds the "权益存证" URL by concatenating rowsBean.getLinkUrl(), "?account=" and mUser.getCurrentLoginAcc(). The existing comment already admits the account can be null in that branch, and Java concatenation then writes "null" into the query string, so the web page receives account=null. This concatenation appears in two branches of the click handling. I want both to fall back to an empty string when the account is null. I'll keep the substitution inline with a ternary in each place rather than change what getCurrentLoginAcc returns, because other callers of UserBean probably rely on null meaning "not logged in", and I don't want to change that.

The indicator width is UIUtil.dip2px(context, 30 / pages). It uses integer division, so zero pages throws an ArithmeticException. Clamping the divisor with Math.max(pages, 1) gives 30dp for zero pages, the same as for one page, and leaves every other page count unchanged. The existing results stay as they are: 15 for two pages, 7 for four, and 0 beyond 30. I'll update the comment so it says zero pages is treated as one and no longer says it throws.

menuAdapter is a static TopicAdapter1 that is reassigned on every loop iteration. Each page's listener is set on its own adapter, and the field is used only inside the loop. So I can set it to null right after the loop, before the HomeTopicPagerAdapter is created, and nothing later in this method reads it. The field comment needs to say it is cleared once the call returns. I should still check that no other method reads menuAdapter after setup. If one does, it would now see null. The other statics, such as mUser and height, stay as they are.

Tests should check three things. With a null account, the content extra ends in "?account=" followed by nothing, in both branches. With a non-null account, the URL is unchanged. The navigator setup with zero pages gives a 30dp line width without throwing. After the setup call returns, menuAdapter is null.